In the course courseware download fragment, the local variables that hold a download's file save path are named as if they were URLs (downUrl, vurl, isSelectedUrl), and the intent that opens the chapter screen is called intent2 though no other intent sits beside it. Anyone reading the selection logic is led to think that isSelected and isAllSelected are keyed by a remote URL when they are keyed by the local save path. I want these names to say what the values are, with no change in behaviour, so that the download-state code is easier to follow and safer to change.

Several places in this fragment read downloadInfo.getFileSavePath() into a local and then use it as both key and value in downloadListAdapter.isSelected and isAllSelected. One is the click handler that moves a RoundProgressBar from goToDownload to gownloading. Another is the download-all loop that skips entries in isCancelSelected. A third is the bind path that checks getIsAllSelected() when the local video file is missing. The last is the bind code that reads getIsSelected() to decide whether the row shows as downloading. In each place the local is called downUrl or vurl, and in the last place the looked-up value is isSelectedUrl. The nearby comment already says that isSelected maps a save path to itself, so the names contradict the comment and the getter they come from.

The cause is just naming. The values were probably URLs at some point, or someone assumed they were. Either way, a reader who trusts the names might compare against a remote URL or pass the value to a downloader expecting a link. I rename every one of these locals to savePath, and the lookup result to selectedPath. That matches the existing allSelectedPath name in the bind path and lines the code up with its own comment. I considered renaming the maps isSelected and isAllSelected too, since they read like boolean flags. They are adapter fields, though, and other code in the project may use them, so that goes beyond a local cleanup. I leave them alone.

Scoping needs care. In the bind method I would now declare savePath twice: once inside the block guarded by the localVideo.exists() check, and again after that block for the isSelected check. Java allows this only if the first declaration's block has closed before the second. The closing brace between them ends the inner scope, so the second declaration does not shadow a live variable. I still need to confirm that no outer savePath, field or local, is visible at either point, or the compiler will complain. The click handler and the download-all loop each sit in their own blocks, so a local savePath there does not clash.

The chapter-page click listener builds an Intent named intent2 with sconame, proid, chapterid and chaptername extras and starts TrainCourseZhangJieActivity. I rename it to intent. Within that anonymous OnClickListener there is no other intent, so nothing collides. The extras keys and the target class stay exactly as they are.

No other file needs to change, because every renamed identifier is a method-local variable. The map keys and values are still the same strings from getFileSavePath(). The equals check in the bind path still compares the looked-up value with the same save path, and setActionStatus and invalidate are still called under the same conditions. The result is that behaviour stays identical.

There is no new logic for a test to pin down, so the check is that the file compiles and the existing download flows behave the same. Tapping a row starts the downloading state, download-all skips cancelled rows, a row with a missing local file in download-all mode still requests a download, and a selected row shows as downloading before any length is known. A quick manual pass over the chapter tap should also confirm that the chapter screen still receives all four extras.